The ad-loading calls are spread across several older entry points: AdManager in the adload package, AdLoader and AdManager in the adloader package, each used through getInstance(). Screens like the flop fragment still use these. We want every screen on the one consolidated ad manager, so slot loading, preloading and banner loading behave the same everywhere. Callers should not depend on the old, inconsistent APIs.

Right now FlopFragment imports AdManager from adload and uses getInstance(). In initView it checks hasCachedAdForSize(1020, 0, 0), calls loadAd with listener and scope named arguments, and inside onAdLoaded calls preloadAd(1020) to top the slot up again. Further down it builds the 1040 banner with loadBannerAd, passing a height from R.dimen.flop_banner_height and then 0. Other screens such as CommonNoRPDialog, NewWifiHomeFragment and NoviceRewardDialogV2 are moving to admanager.AdManager at the same time. That class is reached through an `instance` property. Its loadAd takes adFallOutCallback and coroutineScope, refreshSlot covers what preloadAd did, and a single loadAd overload accepts slot, width, height and listener for banners.

So in this fragment I switch the import and replace getInstance() with instance. I rename the named arguments and use refreshSlot(1020) for the re-preload. I also route the banner through loadAd, keeping the same positional size arguments and keeping the same order for the rest. The ActivityTracker guard and the cache check stay as they are. Probably other callers of the old packages still need a look. A test should check that slot 1020 is only requested when a cached ad exists and is refreshed after a show. It should also check that the 1040 banner still gets the flop banner height.